The sleep day history screen builds its bar chart from chart classes referred to by short, opaque names such as m3.a_2, m3.b_2 and l3.a_2, and it sets the x-axis label count through an unnamed method k. Hardly anyone can read or safely change this code. It should use the charting library's readable class and method names, and the chart should look and behave exactly as it does now.

Right now the fragment wraps its custom SleepBarDataSet in an m3.a_2, and SleepBarDataSet itself extends m3.b_2. It reads the x-axis into an l3.a_2 and calls k(9) on it. Judging by how they are built and used, these are probably the MPAndroidChart BarData, BarDataSet and AxisBase types, and k(9) is probably setLabelCount(9). I'll import those from com.github.mikephil.charting and use their real names. I could rename everything in the fragment at once, including data.j, data.k(false), getXAxis().j(60f) and the s and q fields. I'll hold off on those, because I can't yet be sure which named member each one maps to, and a wrong guess would quietly change the rendering. For now I only swap the type names and the one label-count call.

SleepBarDataSet is public and static, and SleepMonthFragment builds it and passes it into BarData. That means its superclass change has to land together with the updates in that file. SleepChartRenderer gets the same treatment, while GrowthTrackGraphFragment goes further and also renames field and method calls such as l.j and xAxis.j(2f). Other users of these types still need a look before the short names can go away entirely. A test, or at least a visual check, should confirm that the day chart still shows 9 x-axis labels over the same 1440-minute visible range, with the same two-colour sleep-state bars and the same bar width.